The keyboard adapter and several other classes refer to resources through nested-class names such as R$id and R$layout, imported as separate classes. These do not resolve against a normally generated R class, so the sources fail to build. They should reference resources the standard way so each module compiles.

VirtualKeyboardAdapter imports com.huawei.kbz.base.R$id and R$layout as if they were top-level classes. In getView it inflates grid_item_virtual_keyboard_key through R$layout and looks up tv_key, tv_blank and rl_delete through R$id. The build tool generates id and layout as nested classes inside R. Java source code refers to those nested classes as R.id and R.layout. The dollar-sign form is how they are named as compiled class files. Written in source, that form probably does not resolve, so the file cannot compile.

My fix is to import the single R class and use R.layout and R.id at each use site. I could import the nested classes one by one, but a single R import is simpler and matches how resources are normally referenced. Nothing else in getView changes, including the listener rebinding on recycled views. The same pattern appears in the KeyboardAdapter, the login toast and dialog, the bank-account activity and the chat listener. Each needs its own module's R, and further files probably need it too. The real test is a clean build of every affected module. Beyond that, a quick check that the keyboard grid still inflates and finds its three views is enough.